The main screen's broadcast handling is out of step with the fragments the screen actually shows. The photos and favorites tabs are now `AllPhotosFragment` and `AllPhotosFragment2`, but the receiver still works with the older photos and favorites fragment types. As a result, deleting an album, a general data change, or toggling a favourite does not reliably refresh what the user sees in the photos and favorites tabs. The wanted outcome is that these broadcasts update the fragments on screen, with the same behaviour per tab as today.

The receiver listens for actions like "album_delete" and "data_changed". For those, it asks `MainActivity.getPhotosFragment` for the photos fragment and calls `refreshMediaList` on it if it is non-null. For a favourite change, it checks the view pager's current item. On page 0 it calls `updateFavorite` on the photos fragment. On page 2 it first calls `resetAdapter` on the fragment from `getFavsFragment` and then also updates the photos fragment. On any other page the change is ignored. All of this is typed against `PhotosFragment` and `FavoritesFragment`. Meanwhile the fragment-type callback now hands an `AllPhotosFragment` to `setPhotosFragment`, where it used to go to `setHeaderResult`, and it hands an `AllPhotosFragment2` to `setFavsFragment`. So the activity's stored references, and probably its getters, now carry the new types. The receiver no longer matches them.

I am not adding casts or instanceof checks against the old classes. Instead I retype the locals to `AllPhotosFragment` and `AllPhotosFragment2` and swap the imports. Those are the types the activity registers. Keeping the old types would either fail to compile against the getters or leave the receiver pointing at fragments that are never registered. A shared interface over the old and new fragments is another option, but it would keep dead types alive for no benefit. `FoldersFragment` stays imported, since the callback still registers it.

The control flow stays the same as it is now: the per-page branching, the null guards, and the order on page 2 of resetting favourites before updating photos. The path-extra not-null check still only fires when the photos fragment exists. That existing behaviour is left untouched, not endorsed. I still need to confirm that `AllPhotosFragment` exposes `refreshMediaList` and `updateFavorite(String, boolean)`, and that `AllPhotosFragment2` exposes `resetAdapter` with the same meaning. I also need to check that `MainActivity.getPhotosFragment` and `getFavsFragment` return these types. The activity-side changes in the same effort, `setPhotosFragment` and the instance `showDefaultActionMode`, need to land together so everything compiles.

A test should send "album_delete" and then "data_changed" with a registered `AllPhotosFragment` and check that `refreshMediaList` runs. It should also check that nothing breaks when no fragment is registered. For a favourite change on page 0, it should confirm only the photos fragment's `updateFavorite` runs with the given path and flag. On page 2, it should confirm `resetAdapter` on the favourites fragment and then `updateFavorite` on the photos fragment. On another page, it should confirm neither is touched.